When a poll's details are opened from the search results screen, the broadcast data passed along can come from the wrong feed item, so the details screen may get broadcast info that does not match the poll the user tapped. It should always match that poll.

In bindPollView, the click handling builds its call from pulseItemObjTemp, and for SearchResultActivity it passes that object's id and type, along with position, to startActivityForResultUpdateFeedEvent. The broadcast argument, though, is read from pulseItemObj instead. The id and type in that call both come from pulseItemObjTemp, so the broadcast is probably taken from a different or stale object. If the two objects differ, the details screen gets another item's broadcast data, or null when pulseItemObj has no "broadcast" key.

The fix is to read "broadcast" from pulseItemObjTemp too, so the whole call uses one source. I keep optJSONObject, so a missing broadcast still gives null, as it does today. The other branches need a quick look for the same mix-up. A test should tap a poll in search results where the two objects hold different broadcasts and check that the broadcast passed on is the tapped item's own.